The screen for composing private messages is about to be renamed from CreatePmActivity to CreateMessageActivity. The helper classes that call back into it still name the old class, so the code no longer builds against the renamed screen. That includes the listener that handles PM-send responses and the handler that reports PM creation. These helpers need to refer to the renamed activity. Their behaviour has to stay exactly as it is: hide progress, handle the send result, then finish or update the views.

PmSendResponseListener keeps a WeakReference to the compose activity and takes that activity in its constructor. In onResponse it checks that the activity still exists and is not finishing, then hides progress. After that it switches on requestType. On a successful send it clears the sending flag through the static setSending. In case 2 it casts the response to a HashMap and passes it to the static handleSendResponse, then calls updateViews and resetSendState. Every one of these references is typed as CreatePmActivity. Once the activity class is called CreateMessageActivity, they all fail to compile.

I am going with a plain type substitution. I considered loosening the reference to a plain Activity, but the listener calls activity-specific methods such as hideProgress, updateViews and resetSendState, as well as the static helpers, so it needs the concrete type. The control flow stays untouched. That covers the existing behaviour that case 2 has no try block and throws on a non-HashMap response, which this change does not touch. PmCreateHandler needs the same substitution, in its WeakReference, its constructor, its cast in handleMessage and its setSending call. Other callers of the old name, such as intents or the manifest entry, probably need updating too and still need a look. A test should confirm that a successful send still clears the sending state and finishes the activity, and that a collected or finishing activity is left alone.